The playlist edit header still holds its scheduler and its two subscriptions as opaque, meaningless types (avrd and avrp). Nearby classes such as the engagement panel controller, the reorder touch callback and the image span parser are moving to the standard RxJava 2 Scheduler and Disposable. This header should follow the same convention, so readers can tell what these fields are and callers can pass a real Scheduler. Behaviour should not change.

Today PlaylistEditHeader keeps a final scheduler field and takes it as a constructor parameter typed avrd. The votingSubscription and visibilitySubscription fields are typed avrp. Neither name says what it is. From how they are used, avrd acts as an RxJava 2 Scheduler and avrp as a Disposable. The related classes being migrated alongside this one make the same substitution: ReorderTouchCallback, ImageSpanTextParser and EngagementPanelController all swap avrd for io.reactivex.Scheduler and avrp for io.reactivex.disposables.Disposable. So I type the field and the constructor parameter as Scheduler, type the two subscription fields as Disposable, and add the two imports. I could wrap the opaque types in adapters instead, but that adds indirection for no gain when the concrete RxJava types already fit.

This only works if avrd really is Scheduler (or a subtype) and avrp really is Disposable. Otherwise, assignments from observeOn/subscribe results or calls like avss.b((AtomicReference) sub) could stop compiling or fail at runtime. I still need to check how the rest of this file disposes the subscriptions, and whether every caller constructing PlaylistEditHeader passes a value typed as Scheduler. Those call sites may need the same retyping. No behaviour is meant to change, so the main check is that the project compiles. A test should confirm that binding and unbinding the header still subscribes and disposes the voting and visibility streams as before.